The songs-of-an-artist screen still calls playback-manager methods by names the manager no longer offers, so the screen fails to build. It should use the manager's current method names and keep working as before: load the artist's tracks and mark a row as playing only when the active zone is really playing or buffering that track from this screen's source.

Right now the fragment loads its list with playbackManager.getTracksByArtist(artistId). In isTrackPlaying it reads the category from getCurrentCategory and compares the current item's genre name against getCurrentGenreName. The manager's API has been renamed. The albums-of-an-artist and songs fragments are moving to getDefaultModule for the category, and the albums fragment uses getPlaylistId where it used to use the all-songs key. So I switch this fragment to findByAlbum(artistId), getDefaultModule and getPlaylistId. I prefer that to keeping old-name aliases on the manager, because the sibling fragments already use the new names and one vocabulary is easier to follow.

The names are unclear. findByAlbum takes an artist id here, and getPlaylistId stands where a genre name was compared. I still need to confirm that findByAlbum returns the artist's tracks, and that getPlaylistId returns the same key that playback stores as the item's genre name. If it doesn't, highlighting silently fails.

A test should check two things. First, the list holds the artist's tracks. Second, isTrackPlaying returns true only when all of these hold: the zone is playing or buffering, the music service matches, the song URI matches ignoring case, the source equals the category, and the genre name equals that key.